When the server rejects a request with status 10, meaning the user has not accepted the regulations, the app does not show a message explaining that. Users should be told plainly that they have to accept the regulations before continuing.

ResponseContainer.prepareErrorMessage maps known status codes to string resources through a switch. Among the statuses it already handles are STATUS_POS_IS_LOCKED_TO_OTHER_USER and STATUS_EMAIL_EXISTS. The test also expects status 15 to give the incorrect-confirmation-code string, and it expects 77 to fall through to a generic "internal error, code: 77" text. Status 10 has no case of its own, so it probably ends up with that generic fallback. I am adding a case for STATUS_YOU_HAVE_TO_ACCEPT_REGULATIONS that points to a new response_container_you_have_to_accept_regulations string. That keeps the message with the other status mappings rather than handling it at each call site. The constant needs to be defined with the value 10, and the string resource has to exist in every locale the app ships.

In ResponseContainerTest, I want to pin down that {"status":10} with no message returns exactly that resource string. The existing assertions, including the fallback for 77 and the empty result for status 0, should still pass.